The event-type enums for player controls associate each event name with a handler interface whose name says nothing about the event. For example, "controls" maps to PartVisitor, "displayClick" to GroupVisitor, and "controlbarVisibility" to DiscontinuityVisitor. Anyone registering a handler has to look up which opaque interface matches which event. Each event's handler type should be named after the event it handles, so the mapping reads clearly and registration code can be understood at a glance.

ControlsEvent pairs each constant with a handler class bounded by Visitor. CONTROLS uses PartVisitor, DISPLAY_CLICK uses GroupVisitor, and CONTROLBAR_VISIBILITY uses DiscontinuityVisitor. ControlsDispatcher casts the handler set to those types and calls a generic visit(...) on each handler. The names carry no meaning for the events, and DISPLAY_CLICK's payload is a ReadyEvent, which is misleading too. I'm replacing them with event-specific listener types: ControlsListener, DisplayClickListener, and ControlBarVisibilityListener. Their common bound becomes EventListener. The field, the constructor parameter and getEventClass() all move to Class<? extends EventListener>. The event names and the one-to-one mapping stay exactly as they are.

Adding comments to the existing visitor types would leave callers still implementing visit() on unrelated-sounding interfaces, so I prefer renaming the types themselves. Because getEventClass() is part of EventType, the bound change can't be done in one enum alone. SetupEvent, SeekEvent, CaptionsEvent and AudioTrackEvent need the same treatment, and the EventType interface itself probably needs its return type updated. ControlsDispatcher has to call onControls, onDisplayClick and onControlBarVisibility, and take DisplayClickEvent for display clicks. Other dispatchers and any handler registration that does instanceof or isAssignableFrom checks against getEventClass() still need a look. A test should check that each ControlsEvent constant returns its matching listener class and keeps its name string. It should also check that dispatching each event calls the right listener method with the right payload type.